The game screen's code is hard to follow because of its names. The hint strings live in a field called `hint`, which is also the name of the button handler. The current picture's position is just `num`. A method called `isCorrect` actually returns a score, and its result is stored in `solution`. A variable called `typedChar` holds the whole typed text. There are also throwaway temporaries that add nothing. I'd like the names to say what they hold and the clutter removed, so the scoring and hint code reads clearly. Gameplay, scoring, hints and picture selection must behave exactly as they do now.

GameActivity keeps three parallel arrays: `imgRes`, `answers` and `hint`. `setupList` fills them for game types 0, 1 and 2. The index `num` is picked at random in `moveNext` and used for all three: to show the picture, to look up the answer in `isCorrect`, and to show the hint in `hint(View)`. Nothing is broken. The trouble is that the names hide these relationships. `num` says nothing about it being the current picture's index. The array `hint` shares its name with the method `hint(View)`, which Java allows, but a line like `hint[num]` inside `hint` reads like a typo. I'll rename the field to `hints` and the index to `pictureIndex`, and update the comment on `setupList` that mentions the arrays by name.

`isCorrect` returns an int: two points per matching letter, one for a ற/ர or ல/ள mix-up, minus points for wrong, extra or missing letters. The caller then compares that int against the trimmed input length times 1.5, and then against the plain length. A boolean-sounding name for a score invites someone to treat it as pass/fail, so it becomes `scoreAnswer`, and the local `solution` becomes `score`. The word "solution" is also the parameter name in `adjustEndingDotWord`, where it means a raw answer string, user-typed or expected. I'll rename that to `answer` so one word doesn't carry two meanings in the same file.

A few small things come along. In `isCharIn`, a `Boolean b` is assigned and returned in both branches; returning the literals directly is equivalent. In `onKeyPressed`, `inputString` exists only to take its first char, so I'll chain the call. In the backspace branch, `typedChar` holds the entire text of `editAnswer`, not one char, so it becomes `typedText`. The nearby comment about removing one char before the cursor stays accurate. `moveNext` is an instance method of the activity itself, not of an inner class, so plain `this` is the same object as `GameActivity.this`.

I'm deliberately not renaming `hint(View)`, even though `hint` and `hints` now sit close together. It is public and has the shape of a click handler, so the layout XML probably references it by name through `android:onClick`. Renaming it would break at runtime, not at compile time. For the same reason I'm keeping `onKeyPressed`, `isCharIn` and `adjustEndingDotWord` as they are, since outside code may call them. Changing a parameter name doesn't affect callers. `isCorrect`, `num` and `hint` are private, so every use is inside this class, and the compiler will catch any I miss.

The renames need care in a few spots. The `answers[num]` read inside `scoreAnswer` and the `hint[num]` read in the handler both must move to `pictureIndex`. The two threshold comparisons in the touch handler must both read `score`. The random pick in `moveNext` must assign the renamed field, and both the animated and non-animated branches must index `imgRes` by it. If a single site stays stale it won't compile, which is reassuring. I'll still search the project for the string "isCorrect" in case anything reflective or XML-based refers to it. That is unlikely for a private method.

Because this is meant to be behaviour-neutral, a test should pin down observable results rather than names. The same typed input against the same answer should give the same score. The partial and correct thresholds should classify as before, for example typed அரம் for அறம் still counting as correct. The hint shown should match the picture currently displayed. Backspace should still remove exactly the one char before the cursor.